Configurable entities such as custom wizard steps, wizards, banners, menu entries, documents, account types and record types cannot say which kind of translatable data they are. Translation handling should be able to ask any such entity for its translation category directly, without outside lookups.

CustomWizardStep extends ConfigurationOrderableEntity and uses script types such as CustomScriptUsedInType. Right now it does not tell the translation side which kind of data it is. Other entities are in the same position, and the usual workaround would be a mapping kept somewhere outside the entities. I'd rather each entity report its own kind. So I'm adding an overridden getDataTranslationType() to CustomWizardStep that returns DataTranslationType.CUSTOM_WIZARD_STEPS, and giving the other entities their own values: CUSTOM_WIZARDS, BANNERS, MENU_ENTRIES, DOCUMENTS and so on. It is marked @Override, so it must line up with a declaration higher in the hierarchy or on an interface. Which one still needs a look.

Subclasses of the abstract step get the method through inheritance and all report the same value. I still need to check that the CUSTOM_WIZARD_STEPS constant exists in the enum. A test should confirm that each concrete step subclass returns CUSTOM_WIZARD_STEPS and does not return the wizard's value.